When a user taps to clean a single junk item in the junk-clean results screen, the request goes out as an event whose name, CleanRequestEvent2, says nothing about its purpose. It should go out as a clearly named event meaning "delete this junk item", so the code stays readable.

Right now startCleaning in JCResultFragment builds a CleanRequestEvent2, sets its type to 1, attaches the BaseJunk info, and posts it on the default EventBus. The class name sits next to CleanRequestEvent, which the file also imports, and the "2" says nothing about how the two differ. Anyone reading a subscriber can't tell this is the per-item delete request. I'll rename the model class to DeleteJunkEvent and keep its setType/setJunk shape. Adding a flag to CleanRequestEvent instead would blur two separate flows.

Subscriber methods are chosen by parameter type, so every @Subscribe method that took CleanRequestEvent2 has to change to DeleteJunkEvent in the same pass. If one is missed, the post goes through but the item quietly never gets deleted. That is the main risk, and probably needs a project-wide search. A test should post a DeleteJunkEvent with type 1 and a junk item, then check that the deletion handler receives it.